When object model points are loaded, each coordinate gets nudged away from zero by a hard-coded literal that only makes sense for one particular fixed-point scale. That offset should come from the shared fixed-point math definitions, so the loader stays correct if the scale ever changes.

In ModeleObjet, after reading each point, the code calls shiftLeft() to convert it to fixed point. Then, for each axis, it subtracts 2 * 256 from negative values and adds it to non-negative ones. The intent is probably a half-unit bias away from zero, sized for the current shift. Because the value is written as a bare literal, it is tied to that shift only by coincidence and would quietly go wrong if the shift changed. I want to use the half-coefficient constant from MathUtils, next to the shift it depends on, and import it. Folding the bias into Vector2.shiftLeft is not an option, since other callers probably rely on shiftLeft staying a plain shift.

I still need to check that MathUtils.SHIFT_KOEF_HALF equals 2 * 256 today. Otherwise loaded geometry shifts. Zero stays on the "add" side, as before. A test should load a model with positive, negative and zero coordinates and check the stored values are unchanged.